The middle-service success code 1000 is written as a bare number in YRDnsController's DNS resolution response handling and in many other response handlers. Every success check should refer to one shared, named definition, so the meaning is clear and the value can't drift between call sites.

In requestDnsResolutionAsync, the response callback only parses rsp.responsed into a map when rsp.code equals the literal 1000. The same magic number appears across the player components, the WebSocket API and handler, PlayerHelper, XPlayerController and YRIPCApi. That spreads one protocol fact over many files, and nothing ties them together. I'll put a named constant, CODE_OK, on YRMiddleServiceResponse, since that type owns the code field. Each comparison then reads against it. A local constant in each file would still duplicate the value, so I'm not doing that.

Here the file needs an import of com.mivizo.base.middleservice.YRMiddleServiceResponse. Behaviour must not change, so CODE_OK has to equal 1000. Null-safe forms elsewhere, such as response?.code == CODE_OK, keep treating a null response as failure. A test can check that CODE_OK is 1000. It should also check that a code-1000 DNS response is still parsed and any other code still skips parsing. A search for leftover literal 1000 comparisons is still needed.